When a reply to a comment succeeds, the posting history records the server's raw response body in place of the text the user typed. The history should keep the user's own reply text, so that the record shows what was actually posted.

In ReplyCommentActivity's success handler, the response bytes are decoded with the platform default charset into `content`. That string is parsed into a ReplyWeiboResp, and then the same `content` is what gets passed to `new ContentAndTime(...)` and added to the ShiedingUser history. The comment above it even says so. The server reply is probably JSON, so the history entry ends up holding the response payload and not the reply. The fix is to record `share_input.getText().toString()`, which is the text the user typed. I will also trim the comment so it no longer claims the decoded body is what gets stored.

I read the input field because it still holds the submitted text at this point. Looking for a copy inside the response would depend on the response's shape. The write happens off the main thread, in the AsyncTask, so I still need to check whether the EditText can be read safely from there. A test should send a reply to a comment, then read the stored history through ShieldingKeeper and check that its newest entry equals the typed reply text.